Saving a selected job in GuildJobActivity sends the user id from LoginService2's getUid(). The job update should use the same user id accessor as the rest of the login flow, which is being moved onto LoginService2. That way the profile update is tied to the correct signed-in account.

GuildJobActivity's save path checks that selectedJob is not empty. If it holds a value, it calls userInfoPresenter.updateUserInfo with the context, LoginService2.getInstance().getUid(), the job name and 1. Otherwise it shows a centred toast asking the user to pick a job. Other classes are being moved onto LoginService2, for example from LoginManager and LoginUserManager. Here the fix is to read the id through getUid2() instead of getUid(). I will not write a local wrapper for this. The presenter signature stays as it is, and the rest of the branch stays as it is, including the toast.

I still need to confirm whether getUid2() returns the same type that updateUserInfo expects. I also need to check how it behaves when no user is logged in, since an empty or zero id could reach the server. Other callers of getUid() should be looked at for consistency. A test should check that saving with a selected job passes getUid2()'s value, the job and 1 to the presenter. It should also check that an empty selection still shows the toast and makes no call.